Click handlers across the app, including MomentFragment's item-child click handler, declare their adapter parameter with an unclear short type name, i_2. That hides what kind of adapter arrives. The handlers should declare it with the real quick-adapter type so the code reads and compiles against a meaningful name.

In MomentFragment, onItemChildClick takes its adapter as i_2<*, *> imported from l1. It switches on view.id, and for R.id.like it casts the adapter to MomentAdapter and passes the inverse of view.isSelected. The type name says nothing about what the adapter is. The same i_2 parameter appears in many other fragments, activities and dialogs, and the listener interfaces d and b_2 are just as opaque. So I'm renaming across the board rather than wrapping or aliasing in one place.

Here I replace the l1.i_2 import with com.chad.library.adapter.base.BaseQuickAdapter and type the parameter as BaseQuickAdapter<*, *>. The body stays as it is, and the MomentAdapter cast should still compile as long as MomentAdapter extends BaseQuickAdapter. I still need to check that. I also need to check that the place registering this handler passes a lambda matching the new signature. A test should confirm that tapping like still toggles against the current selected state and reaches handleLikeClick with the right position.